In the exercise and pause screens, the countdown keeps running once the app goes to the background, so an exercise or rest period can finish or move on while the user cannot see it. The timer should pause when the screen is hidden and resume when it comes back, unless the user had already paused or cancelled it.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer does not depend on visibility, so it keeps ticking with the activity stopped. Each screen already has isPaused, isCanceled, timeRemaining and a continuar button, and that button's click handler probably rebuilds the timer from timeRemaining. I'll reuse it with performClick rather than duplicate the resume logic. That keeps the resume behaviour identical to what the user gets from tapping the button. I should still check that every handler restarts the timer from timeRemaining and clears isPaused.

In onStop, if the timer is running (neither paused nor cancelled), I cancel it, set isPaused, and record a flag meaning "I paused it, not the user." onStart clears that flag and clicks continuar only when the flag is set. This way a manual pause stays paused and a cancelled timer stays cancelled. The flag is an instance field, so it is lost if the process dies; that case stays out of scope. countDownTimer must be non-null whenever both flags are false; I should confirm it is created before the first onStop can run. The same edit goes into every exercise and pause activity, and each needs a continuar id in its layout. A test should background a running screen, check that timeRemaining stops changing, then foreground it and check the countdown resumes. It should also check that a paused or cancelled timer stays as it was after the round trip.